Some parameter and property names in the Arazzo generation code are vague or misleading. Examples are `entry` and `name` in `ResolvedRequest`, `lastIdentifier`, `exec`, and `arazzoDocuments` for what are OpenAPI sources. They should be renamed to say what they hold, so the request-resolution code is easier to read and maintain, with no change in behaviour.

In `ResolvedRequest`, the overrides `resolve(entry: PatternEntry, resolver)` and `forceResolve(name: String)` take parameter names that say little. The class ignores both values: `resolve` always returns `Resolution.Resolved(this)` and `forceResolve` returns `this`. I rename them to `taskEntry` and `keyPath`. A `PatternEntry` is the `Task` being handled, and the string passed to `forceResolve` is probably a key path, not a bare name. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments depend on those names. So the `Request` interface and the other implementers probably need the same renames, and that still needs a look.

The same cleanup covers related code. `RequestEntry.lastIdentifier` becomes `stepId`, and its header comment changes to match. In `ArazzoSpecGenerator`, `arazzoDocuments` becomes `openApiSources`, `exec` becomes `workflow`, and the binders become `bodyBinder`, `headersBinder` and `authBinder`. `StepSpec.path` becomes non-null, which makes the `?: ""` fallback unnecessary. Only names and the nullability of `StepSpec.path` change here, so the existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.